Chart categories are built inconsistently. A category made from a group-by element passes the element's label through as-is, and that label can be absent. A category made from a plain series always gets a non-null label. The category's colour, field and element fields also have names that do not say what they hold. Every category should carry a usable label and clearly named fields. The group-info helper should stop being part of the data source's public surface.

Today ChartDataSource builds ChartCategory2 in three places. The two group-by paths pass `element.label` directly, and `Element.label` is a nullable String. The series-only path already uses `series.label.orEmpty()`. I want the category's label to be a non-null String, so the group-by paths need `orEmpty()` too. That way no consumer has to guard against a missing label, and all three paths behave the same. I prefer doing this at construction over null checks wherever labels are drawn, because the category is the single point every consumer reads from.

I am also renaming the constructor arguments. `color` becomes `defaultColor`, because the value taken from `colors[index]` is probably the fallback that theme or palette resolution can override. `dataGroupByLabel` becomes `fieldName`, since it holds the group-by field name, not a label. `dataGroupByElementId` becomes `elementId`. The null cases stay as they are: no element id when there is no series, and no field or element id on the series-only path.

ChartCategory2 itself has to change to match, and any other caller using the old argument names still needs a look. `buildGroupInfo` becomes `internal`, so I need to check whether anything outside the module calls it. Tests should check two things. A group-by element with a null label yields an empty label. The series, element and no-series paths each set `fieldName` and `elementId` as expected.